On the goods log screen, the page count is read from each response's `pages` field when a refresh succeeds. The response models now treat that count as possibly absent, so these refresh paths no longer compile. When the count is missing, the goods, stock and cost log lists should still load and paginate without failing.

The activity keeps three page counters: `pages`, `pagesStock` and `pagesCost`. Each is set on the refresh branch of its callback from `it.pages`. A comment notes that the count is read only on refresh, never while loading more. The response types are probably changing elsewhere so that `pages` is nullable, while these fields stay non-null Ints. A bare assignment then no longer type-checks. If the server omits the field, the app should not crash.

I default with `?: 0` at the three assignment sites. Making the activity fields nullable would spread null checks into the load-more logic that compares page numbers, so that is worse. A count of 0 should mean no further pages, but I still need to check how each counter is compared with the current page index. Other screens that read `pages` from the same models probably need the same treatment. A test should pin down that a refresh with a null `pages` still shows the list and does not trigger loading more.